The cross-tab settings type is an empty class today, so a cross-tab grid has nowhere to keep its display options, and its layout options are not shared with other grid containers. It should hold row and column grand totals and labels, suppressed totals, column suppression, nesting, repeated labels, the row gap, the unset index and the top-level data and running positions, with sensible defaults. It should also be able to swap the row and column options when a grid is pivoted. The cross-tab writer needs to read these values in the order it stores them.

Right now CrossTabSettings is a bare class with no state. GraphStyle, the grid layout settings, is just as empty, and I am filling it in alongside this work. So anything that builds or writes a cross-tab has no object to ask about labels, totals or spacing. GraphStyle is becoming an abstract base for grid containers such as DataObjectContainer and CrossTabBase. It holds colours, growing and shrinking, paging, spacing, child lists and an AxisKind. Its comment says that the kind of grid decides whether the grid wraps and keeps together. That makes the cross-tab settings the natural concrete subclass.

I am making CrossTabSettings extend GraphStyle rather than keep a GraphStyle as a field. That way a cross-tab's settings object is its layout style, and code that takes a GraphStyle can take one directly. The cost is some odd-looking accessors. CrossTabReportObject.writeContent stores the first flags in the slots of the generic queries. Row grand totals go where isWrapping goes, row labels where isKeepTogether goes, and column grand totals where hasGroups goes. So isWrapping returns showRowGrandTotals, isKeepTogether returns showRowLabels, and hasGroups returns showColumnGrandTotals. I will state this mapping and the full write order in the class comment: row grand totals, row labels, unset index, row gap, column labels, suppress columns, nested, repeating, column grand totals. Otherwise the names will mislead the next reader. The setters keep the plain names, so callers that set values read naturally. Whether GraphStyle itself should declare these queries is worth a look once its remaining members are settled.

Defaults need thought. A freshly made cross-tab should show grand totals and labels on both axes, so those four flags start as true. Suppression, nesting and repeating start false. rowGap starts at zero. The unset index and the top-level data and running positions start at -1, meaning none. hasTopLevelRunning tests against exactly that -1. Any code that sets a position must therefore use -1, not some other negative value, to clear it.

Pivoting needs a transpose operation. It swaps only settings that come in row and column pairs: grand totals, labels and the total-suppressed flags. suppressColumns, nested, repeating, rowGap, the unset index and the top-level positions have no row/column twin here, so transpose leaves them as they are. Calling transpose twice should give back the original state.

Other code moves at the same time. The data section code now passes a DetailSection as its formula context instead of PageFormulaContext, and it takes the shared-variable snapshot through SharedVariables.Edge instead of Cursor.Bounds. Those are separate renames, but the cross-tab summary creation methods there will probably be where these settings are read. The writer in CrossTabReportObject and anything that builds the settings from a loaded report still need checking, to make sure they call the new accessors in the stored order.

A test should check a new instance. The four show flags should be true, the two suppressed flags false, rowGap zero, the unset index -1, and hasTopLevelRunning false. It should check that isWrapping, isKeepTogether and hasGroups follow their setters, and that setting a running position makes hasTopLevelRunning true. For transpose, the test should set unequal row and column values and confirm each pair swaps. It should confirm the unpaired fields are untouched, and that a second transpose restores the start.